Toasts across the app go through ToastUtils with one-letter methods such as `b` for text and `j` for a string resource. The names say nothing about what the calls do, which makes call sites hard to read and review. Every caller should use the descriptive short-toast method name instead.

In TaskRepository, the task fetch, sign-in and draw callbacks show their messages with `ToastUtils.b(...)`: failure messages on error, and "领取成功" when a draw succeeds. Elsewhere `ToastUtils.j(...)` is used for string resources. The short names hide intent. I want every toast call to read as `ToastUtils.showShort(...)`, overloaded for both String and resource-id arguments. I am keeping each call where it is and keeping its argument. The surrounding logic stays the same, including the `postEvent` calls for "v1/task/signIn" and "v1/task/draw".

I am doing a plain rename at each call site rather than routing these repositories through `UserModel.showToast`. That helper drops empty text, and using it here would quietly change behaviour for empty failure messages. The rename has to reach every caller at once: the JS bridges, activities, fragments, view models and Kotlin files. I still need to check that ToastUtils itself exposes `showShort` for both argument types. A build that compiles with no leftover references to `b` or `j` is the main check.